The self-signed certificate that the cert manager tests use is valid only from a minute before creation to an hour after. Tests that depend on it being accepted are fragile. They need a certificate that is clearly in its validity period whenever, and however, the code checks it.

The selfSigned helper builds a CN=test certificate with serial BigInteger.TEN, signed with SHA256withRSA. Its notBefore is sixty seconds ago and its notAfter is one hour ahead. That window is tight. Any check that reads a different clock than the wall clock at build time, or that wants more remaining lifetime than an hour, can see the certificate as not yet valid or expired. Those tests would then exercise expiry handling instead of the path they are meant to cover. I don't yet know exactly which check in the cert manager trips on this, so that still needs a look.

Rather than mock a clock through the manager, which is more invasive, I widen the window to 400 days on each side, more than a year in both directions. The offsets have to be long arithmetic (400L), because 400 days in milliseconds overflows an int. The tests should still show that a currently valid certificate takes the normal path.